The feed cache stores talk to Realm through single-letter calls such as realm.b, r.c, realm.d, query.a and results.c, where one name can mean different operations. They are hard to read and review, and one store even uses a different letter for the write transaction. The stores should use Realm's documented, descriptive API, with save and lookup behaving as before.

Today save() in RepublishersFeedCacheStore builds a RepublishersFeedCache, sets the feed and contentId, and writes it through realm.b with a lambda calling r.c, all inside a try/catch that logs the message. find() asserts a non-empty contentId, queries with realm.d, filters with query.a on "contentId", gets results with query.c, returns null when the results are empty, and otherwise takes results.c() and maps its feed. The same letter c means "run the query" on the query and "take the first row" on the results. That overlap, and CommentCacheStore using realm.a where the others use realm.b, is what makes these calls unclear. I'll spell them out as executeTransaction, insertOrUpdate, where, equalTo, findAll and first. I'll also update the guard comment so it names first().

The isEmpty guard has to stay ahead of first(), which probably throws on an empty result. The sibling stores (Smilers, NewsFeed, GuestFeed, MyCommented, SubscriptionsUserFeed, Comment) need the same renaming so they stay consistent. insertOrUpdate probably relies on contentId being the primary key of RepublishersFeedCache, which needs a look. A test should check that find returns null for an unknown contentId, returns the mapped feed after a save, and that saving twice for one contentId replaces the row rather than failing.